The screen fragments currently depend on old base-class helpers with unclear names (X() and P()). They need to move onto proper Hilt fragment injection, and the app should still launch and show the home screen. Today the action dispatching still calls those old helpers, so it does not fit the new fragment setup.

ActionDispatcher switches on an action code. Codes 2 and 3 cast the target to ArticleFragment or CategoryFragment and call X(). The else branch casts it to HomeFragment and calls P() to get the FragmentActivity it needs for InAppPurchase. The fragments are moving off MasterFragment and AMasterFragment onto the Hilt-generated bases, so helpers inherited from the old classes probably stop being reachable. My reading is that X() starts a postponed enter transition and P() returns the hosting activity. I'll call the standard androidx methods directly, startPostponedEnterTransition() and requireActivity(), rather than recreating odd-named shims on a generated base. The unused `start` Boolean stays as it is.

requireActivity() throws when the fragment is detached. HomeFragment now observes purchaseEvent with viewLifecycleOwner, which probably keeps dispatches to the time its view exists. Separately, the generated injectors need their fragment parameter and @InstallIn(FragmentComponent.class) so injection actually runs. A Robolectric test should launch MainActivity, idle the looper, and assert that the primary navigation fragment of the nav host is HomeFragment.